Loading a packed entry hangs when the underlying stream returns data in small pieces, such as an asset stream that gives out only a few bytes per read. The wallpaper then never gets its resource and the loading thread spins forever. An entry must be read in full, at the right offset, whatever chunk size the stream delivers, and a real failure should surface instead of looping.

Today BaseWallpaper.readFile wraps the stream in a DataInputStream over a BufferedInputStream, calls skipBytes(begin), then a single read(data, 0, l). It only counts as done when both the skip and that one read return the full counts. A plain read may legally return fewer bytes. In that case the loop goes round again on the same stream, which was already closed. That throws, the catch sleeps 400 ms and sets done back to true, and the method never leaves the loop. It reports nothing. The fix is to use readFully, treat a short skip as an EOFException, and rethrow any failure wrapped in IllegalStateException after the sleep. Retrying inside the method makes no sense because the stream it was given is spent. Callers probably need a look to confirm they can open a fresh stream and retry.

The test has to pin down chunked reading. I fill 5000 bytes with a pattern. I wrap them in a FilterInputStream that caps each read at 100 bytes and reports available() as 0. Then I ask for 3000 bytes starting at 1000 and compare them to the matching slice. The old code can hang, so I run the call in a FutureTask on a daemon thread and wait at most 10 seconds. That way a regression fails the test instead of blocking the suite.